The contacts screen and the other screens drive the shared loading indicator with bare numbers: 2 to start it and 3 to stop it. The contacts screen also checks an edit result against a literal -1. A reader has to know or guess what each number means, and a wrong value would quietly break the spinner. These signals should read by meaning everywhere they are sent, with no change in behaviour.

Right now ContactsActivity posts Message.obtain(m_CommonHandler, 2) before it loads contacts on a background thread. When the load finishes, it posts message 3 through runOnUiThread. Both messages are sent with sendMessageDelayed at 100 ms. The same start/end pair appears in onActivityResult for request code 8989, where a comment has to explain that -1 is Activity.RESULT_OK. MainActivity and AdmobUtil send the same literals, and their comments describe "message 2" and "message 3". The numbers only mean something because of how the shared handler interprets them. I plan to use named constants, PROCESS_START and PROCESS_END, probably declared on CommonActivity, since AdmobUtil refers to them as CommonActivity.PROCESS_START. Their values must stay 2 and 3 so the handler's existing dispatch still matches. I'll still look at that handler to confirm it switches on those values.

In the 8989 branch I'll compare against Activity.RESULT_OK and drop the part of the comment that explains -1. The rest of the comment, that the list is reloaded exactly as in onCreate, stays. Delays and threading stay the same. MainActivity also swaps its request-code literals 1357 and 100 for existing constants, and its comments and AdmobUtil's get reworded to use the names. This is purely a rename, so no new behaviour needs a test. The check is that the build compiles, and ideally that a load still shows the spinner and then hides it.